The withdrawal history leaves out which bank each withdrawal went to. A record shows the amount and a state such as "待处理", but no readable bank name, so users cannot tell which card or bank received the money. When a card is added and a withdrawal is made with a standard bank code such as "102", the withdrawal record should carry the matching Chinese bank name, for example "中国工商银行" for code 102.

Today the withdraw flow test adds a card and makes withdrawals with the bank type "1". It checks that a 500 withdrawal against a balance of 100 returns code 10, that a 30 withdrawal returns code 1, that the balance drops to "70", and that the single record has withdrawAmount "30" and withdrawState "待处理". It never checks bankName. "1" is not a real bank code, so it cannot map to any actual bank. The mock server probably just stores or echoes whatever it receives, which would leave bankName empty or meaningless in the record.

I want the server side, or whatever builds the record, to resolve the bank code to a display name when it records a withdrawal. That means using real codes in the test. I'm switching both the add-card call and the two withdrawRequest calls to "102" so that the card and the withdrawals agree on the bank. The cardListRequest calls keep their "1" argument, because that parameter is probably a page or type flag rather than a bank code. I still need to look at where the records are built and make sure bankName comes from a code-to-name lookup. Storing the raw code would not give users a readable name.

The test should check that the record's bankName equals "中国工商银行" for code 102, alongside the existing amount and state checks. An unknown code should probably fall back to something sensible, such as the raw value or an empty string, rather than fail. The rejected withdrawal (code 10) should still leave only one record.